InviteChatRequest is built on ChatRequest and still uses the older message API (appendFields, reset, ProtoWriter with writeLong/writeInt). The rest of the messaging layer now uses the base request API. Bring InviteChatRequest in line with it so it compiles and serializes like its sibling requests.

Right now InviteChatRequest extends ChatRequest. ChatRequest is final and has moved to the base request conventions: describe for the debug string, writeTo taking a ProtoOutputStream, getMessageType, and uniqueId as the id field. That means InviteChatRequest can't stay its subclass. It also still overrides appendFields and reset and writes through ProtoWriter with writeLong and writeInt, which no longer match the parent methods. Making it extend BaseRequest directly is the natural fix. ChatRequest also extends BaseRequest, and the invite request only needs the shared fields like uniqueId, msgType, sender and receivers, not chat-specific ones such as chatType.

In practice that means renaming appendFields to describe and reset to clear, with clear still calling super.clear() before nulling sessionId. writeTo changes to ProtoOutputStream, with field 1 written via writeInt64 and field 2 via writeInt32. Field numbers and wire types stay the same. I still need to confirm that BaseRequest provides sender, receivers and writeStrings, and check whether a getMessageType override is required. A test should pin down that the encoded bytes are identical to the current output for the same inputs, and that clear resets sessionId.